The JSON client for the UMS service has dozens of remote-call methods that each store the result of the send call in a throwaway local variable, named o, i, user, users and so on, and then return it on the next line. This adds noise to a long, repetitive file and hides the simple shape of each method: build a request, send it, return the cast result. It also flags as "declare then return immediately" in static analysis. I want every such method reduced to a direct return, with identical behaviour, so the class is easier to read and matches the sibling JSON clients.

Each remote method here follows the same template. It creates a request object such as GetPubRoleByIdRequest or FindRolesByStatusRequest, sets its fields, and calls super.doSend with the path "/serv/umsJson", the operation name, the request, and the response class. It casts the result to the declared type and assigns it to a local, then returns that local. The local is never read again, logged or checked. The name varies without meaning: mostly o, but i in checkUserPwdLevel, pubRole, user, users, orgId, userIds and roles elsewhere. That variation is a small sign that nobody relies on these names.

The same copy-paste template appears across the other client implementations shown. The sibling clients show the same pattern in PermissionxClientJsonImpl, UmsxClientJsonImpl and PermissionClientJsonImpl, and they get the same cleanup. So I'll treat this file as one part of a consistent sweep, not a one-off. The fix in every method is to return the cast doSend expression directly. The request-building lines, operation names, response classes and cast types stay untouched.

The code suggests a bigger option: make doSend generic, or add a typed helper in AbstractJsonClient, so the casts disappear altogether. I'm not doing that now. AbstractJsonClient is shared by all these clients, and changing its signature affects every caller and the response-class contract. That is a behavioural change to a shared base class, not a readability fix. Folding the temporary into the return keeps the change mechanical and easy to review line by line.

The edge cases are about keeping behaviour exactly the same. Several methods return primitives: checkRoleNameValidity and checkUserNameValidity return boolean, and getRoleMembersCount and checkUserPwdLevel return int. Today the cast goes to Boolean or Integer, and the unboxing happens at the return statement. After the change the unboxing still happens at the return, so a null reply still throws NullPointerException in the same place rather than turning into false or 0. I'm not fixing that here, only preserving it. Reference-typed methods such as getUserPhoto or findPubRoleByCode still pass a null reply through unchanged. A wrong response type still fails with ClassCastException at the cast. The generic casts to List<PubRole>, List<Object[]> and Map<String, String> stay unchecked whether or not there is a local. getUserPhoto and findPubUserIdsByLoginNames carry @SuppressWarnings("unchecked") at method level. For the other generic-returning methods I still need to check whether a suppression is present, since removing the local must not bring up new warnings where the build treats them strictly.

Nothing else in this file has to change. Fields like loaded and cacheCleared, and the methods that don't follow this template, stay as they are. Methods that return void or do more than send and return are left alone. I should scan the file for any remaining declare-then-return in this pattern so the sweep is complete. I also need to check the other client files in the same sweep, because the hunks for those are only partly listed.

For tests, I'd pin down that behaviour is equivalent, not the refactor itself. With a stubbed doSend, each method should return the stubbed object unchanged. A boolean or int method fed a null should still throw NullPointerException. A reference method fed a null should return null. A mismatched type should still raise ClassCastException. One representative test per return shape is enough: single object, list, map, boxed primitive, primitive.